Across the API callback classes, the debug logging calls wrap each concatenated message in a redundant `(Object)` cast. An example is `Logger.d((Object) ("getSponsorsList err " + errorResponse))`. This adds noise, obscures what is being logged, and looks odd to anyone reading these callbacks. Please clean these logging calls up so they read naturally. Logged output and all callback behaviour must stay exactly as they are.

In this sponsors callback, every `Logger.d` call builds a string by concatenation and then casts it to `Object` before passing it in. Here that covers the error branch, the raw JSON object, the server datetime and the old sponsor data. The same pattern appears in many other callbacks too: officials, innings start, ground lat/long, team points, summary, media upload and others. One of those uses the fully qualified `com.orhanobut.logger.Logger`. The cast adds nothing a reader needs. The argument is already a `String`, so dropping the cast passes that same string straight in.

I'll remove the cast and the extra parentheses everywhere and keep the message text byte-for-byte. That includes odd ones like the leading space in " setGroundLatLong err" and the missing space in "JSON match Type". Some log statements call `toString()` explicitly and others rely on concatenation. I'll leave both forms alone, because changing them is outside this cleanup and could change output for null data. I should still check that the `Logger` class accepts a plain string argument. The cast may have been there to pick a particular overload, so I'll confirm the call resolves to an overload that produces the same output. Nothing else in the error or success flow changes: the banner and chat visibility, the prefs writes and the toasts all stay as they are. A test is barely needed. Compiling, plus spot-checking that log lines are unchanged, is enough.